When an animation is applied with looping on, the times passed in are used as they are. Once playback goes past the animation's duration, timelines get times beyond their last key and do not wrap back to the start. Looping playback should cycle through the animation repeatedly. This applies to both the plain apply and the alpha-taking apply path.

Both apply methods on Animation first check that the skeleton is non-null, throwing a TextBuilder exception if it is null. They then loop over this.timelines and hand each one the `from` and `to` times unchanged. The `loop` flag is accepted but never used to bring the times back into range. So a looping animation that has run for longer than its duration probably just holds its final pose. The fix is to reduce both `to` and `from` modulo `this.duration` when `loop` is set. I do this once per method, before the timeline loop. That keeps each timeline free of looping logic, and both methods behave the same way.

Zero duration needs a guard, since taking a modulo by zero would produce NaN or fail. I skip the wrap when `this.duration` is 0. A test should cover these cases:
- with loop on, a time of duration plus x poses the same as time x;
- with loop off, times are passed through unchanged;
- a zero-duration looping animation applies without error.

I should also check how timelines handle event firing when a wrapped `from` ends up greater than `to`.